The activity view lookups are cluttered with explicit casts on every `findSub(...)` and `findViewById(...)` call, such as `(EditText) findSub(R.id.et_phone)`. The IDE flags these as redundant, and they add noise to the `findSubviews` methods in the feedback screen and the other Gwz activities. The casts should go wherever the target type can be inferred from the field being assigned. The code should read more cleanly while each screen keeps the same views, listeners and behaviour.

In `findSubviews`, every field (`etPhone`, `etContent`, `tvFaultDevice`, `tvTextCount`, `llCategory`, `etCategory`, `recyclerViewPics`, `tvSubmit`) is assigned through a cast on `findSub`. The same pattern appears in the other activities: on `findSub`, on the activity's `findViewById`, and on `llHome.findViewById`. The casts are redundant if the lookup methods are generic and infer their return type from the assignment target. That holds for `findViewById` with a recent compile SDK. I still need to confirm that `findSub` in `PageActivity` is declared generic the same way, or make it so, before dropping its casts.

I am only removing the cast and leaving each call as a plain assignment to a typed field. Type inference works there, so nothing else about the call has to change. Where a lookup result is used directly in a chained call rather than assigned, inference would have nothing to go on and a cast or a typed local would still be needed. Every site I am touching is a plain assignment. I keep the rest of the file untouched, including the comment about the "添加" placeholder and the listener wiring, and I don't reformat oddities like `tvFeedback=findSub(...)` beyond dropping the cast.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view doesn't match the field type therefore still fails at the same line with a `ClassCastException`. A test should check that the project compiles and that each affected screen inflates and binds its views as before.